The list screens carry misspelled identifiers that make the code harder to read and search. In the article fragment, the field and methods that load and cancel the background fetch say "Tank" where "Task" is meant. Elsewhere, similar names read "Infotry" for "InfoEntry", there is an "iniView", a "HoldlerView", and parameters named "arg0" or "nenxtUrl". The names should be spelled correctly and say what they hold. Loading and refresh behaviour must stay exactly as it is now. Only the names change.

In ArticleFragment, the AsyncTask field that holds the running article fetch is named loadArticleBeanTank. A private method with the same name builds and runs that task, and cancelLoadArticleBeanTank stops it. The method is called from onCreate for the first page, and from the pull-to-refresh listener's onRefresh (with false and null) and onLoadMore (with true and the next url). Before building a new task, it cancels the old one and nulls the field. Nothing is broken. The misspelling just makes the field and methods look unrelated to the "Task" naming used for the same pattern in the other list screens, and grepping for "Task" misses them.

I want a pure rename to loadArticleBeanTask and cancelLoadArticleBeanTask, covering the field, the method, and all call sites: onCreate, both listener callbacks, the assignment, the execute call and the cancel method. Java lets a field and a method share a name, so I keep that pairing rather than invent a different method name. That keeps the diff minimal and matches the other classes I'm fixing in the same pass: loadInfotryBeanTask becomes loadInfoEntryBeanTask in CategoryListActivity, RankFragment and RecommendFragment, iniView becomes initView, HoldlerView becomes HolderView, and the onCreate and onLoadMore parameter names get fixed. The existing comments about cancelling the previous task stay as they are, and so does the Chinese javadoc.

Everything here is private to ArticleFragment, so nothing outside the class can reference these names. The public loadInfotryBeanTask and cancelLoadInfotryBeanTask methods in the other classes are different, and I still need to search the project for external callers of those before renaming. I'll check the remaining hunks, and the rest of the file that isn't touched, for any leftover "Tank" spelling. A test should pin down that behaviour is unchanged. A refresh should still cancel an in-flight load-more before starting, and the first page should still load once per fragment instance, in onCreate.